When an operate is assigned to a principal on a resource it already holds with that same operate, the stored operate is still escalated to "function_both". Re-granting an identical operate should leave the existing assignment unchanged, so stored permissions reflect exactly what was granted.

In both assignment paths, one keyed by principal with resource/operate pairs and one keyed by resource with principal/operate pairs, the code looks up the current operate. If none exists it adds the resource to the principal. Otherwise it unconditionally calls principalDAO.updateOperate with "function_both". That else branch assumes any existing operate must differ from the new one, but a repeated grant of the same value also lands there and wrongly widens the permission.

The smallest fix is to guard the update so it only fires when the existing operate differs from the requested one (operate.equals on the incoming value). I keep "function_both" as the merge result rather than redesigning the merge, since the code treats it as the combination of two distinct operates. An existing "function_both" with a narrower request still triggers an update to the same value, which is harmless. Tests should cover: no existing operate adds the resource; same operate leaves it unchanged with no update call; a different operate updates to "function_both". Each case should be checked in both methods.